Several of the simple dictionary page readers keep a field named unpackedDLCurrentOuputIndicesIndex, with "Output" misspelled as "Ouput". At least the Float8, TimeStampMilli96, DateMilli and DateMilliPotentialCorrupt readers have it. The typo makes the code harder to search and read. It also invites someone to fix the spelling in one reader and not the others. The wanted outcome is that every reader spells the field correctly and consistently, with no change at all in how definition levels or dictionary values are decoded or written. Because the name sits on the hot decoding path, any rename must be exact.

In the Float8 dictionary reader, the misspelled field unpackedDLCurrentOuputIndicesIndex is a cursor into unpackedDLOutputIndices. That array holds the positions of non-null entries in the current bit-packed definition-level block, relative to unpackedDLOutputIndicesRef. The cursor is reset to zero after a block is unpacked, right before the tracer call. It is read when computing nonNullDLsRemaining against unpackedDLOutputIndicesSize. It also bounds and advances the two write loops: the RLE case (mode 0), where one dictionary offset is looked up once, and the bit-packed case (mode 1), where each value's offset is looked up per index. Nothing is broken functionally. The problem is only the spelling.

The fix is a plain rename to unpackedDLCurrentOutputIndicesIndex. I am keeping the rest of the name as it is rather than choosing something shorter. It matches its neighbours unpackedDLOutputIndices, unpackedDLOutputIndicesRef and unpackedDLOutputIndicesSize, so the family stays recognisable. Renaming only the misspelled token keeps the change trivially reviewable. I am not touching loop structure, the pre- and post-increment style that differs between readers, or the comments, because mixing those in would obscure a pure rename.

The readers look like copy-paste siblings, so the same typo appears in TimeStampMilli96, DateMilli and DateMilliPotentialCorrupt. It probably appears in other per-type readers too. I need to search the whole project for "Ouput" and rename every occurrence together; otherwise the inconsistency simply moves. In each file the field is private, so no callers outside the class should break. Still, I should check that nothing refers to the name by reflection or in a generated template that produces these readers. If a template exists, it must be fixed too, or the typo returns on regeneration.

Edge cases are just about completeness within each file. Every use must be renamed: the declaration, the reset in the block-read method, the nonNullDLsRemaining computation, and the loop conditions, array subscripts and increments in both the mode 0 and mode 1 branches. A missed occurrence would fail to compile, since the old field would no longer exist. That gives a strong safety net. The one risk the compiler would not catch is if a file had both spellings declared, and the rename merged them wrongly. A project-wide search rules that out.

No new behaviour needs a test. The existing reader tests should pass unchanged: nullable columns with mixed nulls and values, covering both RLE and bit-packed dictionary-id runs, and ranges that span block boundaries. Those tests confirm the cursor still resets per block and advances in lockstep with valuesCount. A final grep showing no remaining "Ouput" in the sources is the real check for this task.